The lifecycle tests wait for the game to end with the same inline lambda written out in three places. Each copy polls the "kor_state" field and swallows any exception while reading it. The copies could drift apart, and they make the tests hard to read. The wait for the game to end should be stated once and reused wherever a test closes or exits the game. This fits the tidy-up of repeated setup and tutorial steps in the other test classes.

Today `state()` reads "kor_state" from the "kor" object through `Phone.get` and unboxes it as an Integer. `close()`, the more-games test and the exit test each call `Phone.until( "the game ended", … )`, and each passes a lambda that compares `state()` with 3 inside a try/catch that returns false on any exception. `state()` has no other caller in the lines I'm changing. So I can fold the read into a single `waitEnded()` helper that does the polling and the exception handling itself, and drop `state()`. I still need to search the rest of the file to confirm nothing else uses `state()` before I remove it. Keeping `state()` and only wrapping the until call would also work, but it would leave a throwing helper whose only purpose is to be swallowed.

The behaviour must stay exactly as it is. The label stays "the game ended", the state value is still 3, and an exception while reading still counts as not ended yet. That matters because the field may be unreadable while the MIDlet is tearing down. `close()` keeps its `Phone.sleep( 500 )` after the wait. In the exit test, the launcher check and the saved-preferences assertion still follow the wait. No new test is needed. The existing lifecycle tests passing unchanged is the check.